The store menu code is confusing to read. The field and getter called "age category" actually hold an AgeConfig. The subclass's check for announcement and my-game menus is named as if it asked for login, but it really decides whether to fall back to a browser when the store app is missing. The adult check is a tangle of ternaries. Names should say what things are, and behaviour must not change.

In the parent, the field ageCategory holds an AgeConfig, and its class comment talks about ageCategory too. I rename the field, the setAgeConfig parameter, every read of the field before getCategory() and the comment to ageConfig. The getter the subclass calls must follow, so isAdult switches to getAgeConfig(); I still need to confirm the parent's accessor gets that name. isAdult currently returns false for a null config and otherwise compares getCategory() to ADULT through two nested ternaries. A single null check joined with && to the comparison does the same thing, including returning false when no config is set, which the Javadoc promises. needsLogin returns true only for ANNOUNCEMENT or MY_GAME when StoreApp.isStoreAppAvailable is false. Nothing about login is checked, so I call it needsBrowserFallback and update its one caller in open.

The error path in the update-intent catch block uses Logger.getErrorStream(). I move it to Logger.err(), which the logging class has to provide; that needs a look. Tests should check that isAdult is false for a null config and true only for ADULT. They should also check that open calls super.open unless the kind is ANNOUNCEMENT or MY_GAME with no store app installed.